The student-app activities are hard to read because of leftovers and placeholder names. The exam-selection loop in Additional_Comments names its variables as if they held "area" data, but they hold exam ids and names. The toast helper's parameter and the AsyncTask result parameters have meaningless names. The status-bar check compares the SDK level to a bare 21, and the activity finishes itself through a needless qualified reference. Clean these up so the code says what it means. Behaviour must stay exactly the same: same navigation, toasts, status-bar colour and exam lookup. The same clean-up is going into the sibling activities.

Right now Additional_Comments sets the green status bar only when Build.VERSION.SDK_INT is at least the literal 21. When the user picks an exam, it walks the hashexam_vari entries with locals called area_keyy and area_vall. It compares each value, ignoring case, with the spinner's selected text. On a match it copies the key into exam_id and the value into exam_nam and logs the key. Per the existing comment, if two names match, the last one in HashMap iteration order wins.

None of that is broken. The names are simply wrong or empty. "area" is a leftover name, and the pairs here are exam id to exam name. Reading area_vall next to spinner_review_exam invites a reader to look for an area spinner that does not exist. sth1 and th112 say nothing. The bare 21 makes a reader recall that it means Lollipop. Additional_Comments.this.finish() is written from inside the activity itself, not from an anonymous class, so plain finish() is the same call.

I'll rename the loop locals to exam_key, exam_val and spin_exam_name. The toast parameter becomes msg, and both onPostExecute parameters become s. The status-bar check uses Build.VERSION_CODES.LOLLIPOP, which is the same value, so the comparison is unchanged. I keep the log tag "area_valkey22112" as it is. It is odd, but someone may filter logcat on it, and renaming it would change observable output. I also leave the lookup logic, the equalsIgnoreCase match and the last-match-wins behaviour alone. Changing the tie-break or dropping the loop for a reverse map is a separate decision, and this is a rename-only pass.

There are some edge cases to watch. msg and s are new names inside scopes that already hold fields and locals, so I need to confirm nothing in those methods already uses those names. The toast Runnable captures the final parameter, so the rename has to reach the inner class too. The onPostExecute bodies never read the parameter beyond passing it to super; they decide on iserror. The activity's behaviour is unchanged, including the existing toast-helper quirks.

Academic_Performance, Pre_Exam and My_Message_Content get the same treatment: the LOLLIPOP constant, exam-named loop variables, clearer result and adapter names, and unqualified getApplicationContext(). Other activities probably carry the same patterns and still need a look. No test should see any difference. A check would select an exam and confirm exam_id and exam_nam match the chosen entry. It would also confirm the back navigation still clears to the target and finishes this activity, and that toasts still show the passed message.